The main agreement flag key and other setting keys are typed as raw strings in several places. That includes the splash screen, the OAID helper and the analytics helper. One typo silently reads or writes the wrong flag, which could wrongly skip the consent dialog or the SDK init. We want one shared definition of each key.

Right now SplashActivity checks LocalSetting.isSetting with the literal "tftj_key_agree_main_agreement_dialog". If the flag is absent, it shows PermissionDialog, and allowCallback writes the same literal through LocalSetting.setting before Sentry and the other SDKs start. OAIDHelper.initSDK gates registration on that same literal. SensorsAnalyticsHelper reads "tftj_key_is_finish_questionnaire" the same way. Nothing ties these copies together, so a typo in one of them breaks consent gating without any warning.

I'll define the keys once as constants on LocalSetting and replace the literals at every call site. I prefer this to wrapping each flag in its own accessor, because isSetting and setting stay the generic API and the change stays mechanical. The constant values must equal the existing strings exactly, or users who already agreed would see the dialog again. The other uses of these strings elsewhere in the project probably need converting too; I'll search for the literals. A test should check that each constant equals its old string, and that the splash flow's write then OAIDHelper's read see the same flag.